The track context menu models its actions (play next, add to queue, add to playlist, like, go to album or artist, share, info) with the same type name that the playlist database row now needs. Menu actions and stored playlists are unrelated, so code that touches both is confusing, and the playlist storage work cannot take the name cleanly. The menu actions should get their own type with the same labels and icons. The menu should look and behave exactly as it does today: the same groups and rows for remote and local tracks, and the same like-row handling.

In TrackUiKt, the menu builds its action groups from PlaylistEntity constants. A remote track gets a single group holding SHARE and INFO. A local track gets four groups: play next, add to queue and add to playlist first; then LIKE, which is empty when LibraryUtils.cannotBeLiked(track) is true; then go to album and artist; then share and info. Empty groups are dropped afterwards so no empty card is drawn. The row renderer casts each item to PlaylistEntity and compares it against PlaylistEntity.LIKE to decide whether the row shows the liked state or the action's own label and icon. The trouble is that PlaylistEntity is now wanted for the playlists table row that PlaylistItemDao.insertPlaylist takes, built with an id, timestamps, a name and optional smart rules. An enum of menu actions cannot share that name.

I'll keep the entity name for the data layer and move the actions into a dedicated TrackAction enum. Each constant carries its label and icon, and LIKE takes the filled heart because its row shows the liked state anyway. Renaming the entity instead would ripple through the DAO and the new playlist tasks, which already refer to PlaylistEntity. In this file the swap is mechanical: the array types, the constants, the cast in the row loop and the likeAction comparison. The grouping logic and the empty-group filtering stay as they are.

The risky part is ordering. TrackActionHandler picks its branch by ordinal, so the enum must list the actions in the order that handler's branches expect. Otherwise "Share" could run "Info". I still need to check the handler and any other user of the old constants, and move them to the new type. A test should pin down a few things. A remote track shows one SHARE/INFO group. A local track shows four groups, or three when it cannot be liked. The LIKE row reflects liked. Dispatching each action reaches its matching handler branch.